Chunks from RelationshipDeltas.removeAtMost can exceed the requested maximum. With max 3 and two parents having 2 children each, a chunk comes back holding 4 entries. Callers that throttle by size expect a chunk to stay within max whenever that is possible. A single parent group that is larger than max on its own still has to move whole, by itself.

Right now removeAtMost walks the parent keys and moves each parent's whole group of new and deleted children into the chunk. It checks chunk.size() >= max only after a group has been added. Any group can therefore push the chunk past max, and the existing comment admits it: max 3 with two groups of 2 gives 4. I want to keep groups whole, since splitting a parent's children across chunks would change what a chunk means. So before adding a group, I skip it when the chunk is already non-empty and adding the group's new plus deleted children would go over max. A skipped parent stays in the source maps for a later call. The non-empty guard means an oversized first group still goes alone, and with max 0 one group still moves. That avoids an empty chunk and a loop that never makes progress.

The post-add check stays as it is, so the chunk returns as soon as it reaches max. Skipping instead of stopping lets smaller later groups fill the remaining room. Tests should cover max 3 with groups of 2 and 2 (the chunk holds 2), a group larger than max moving alone, max 0, and a skipped group staying behind for the next call.